In a chat line, a face token with no matching picture (for example "#newqqface0001_1") should appear as its word translation, such as "[微笑]". Today that does not happen. If no translation exists, or the translations are not loaded yet, the token should simply stay as plain text and must not break the line.

For each face token, the text view builds an img replacement from the token without "#". It then checks whether getIdentifier returns -1 and, if so, replaces the token with ChatFaceTranslator.wordTranslations.get(str_simple). But getIdentifier returns 0 for a missing resource, never -1. So that branch never runs. A picture-less face falls into the else branch, whose own 0 check leaves it as raw text, and the word translation is never used. The fix is to test for 0 in the first branch.

Once that branch actually runs, two new dangers appear. wordTranslations may still be null while loading, and a token may have no entry at all. So I guard for null and call replaceInBuilder only when there is a translation; otherwise the token stays as typed. j still increments either way. The comment moves up to describe both cases. A test should set a translation for a face with no drawable and assert that "小明：你好#newqqface0001_1" shows as "小明：你好[微笑]".